The data-binding implementation classes, such as ItemGalleryBindingImpl, call and override base-class methods through short, unclear names: o, t, r, p and j. These names are hard to read and do not match what the ViewDataBinding API expects, so the bindings probably will not link or dispatch correctly against the real base class. Each binding should use the proper ViewDataBinding method names, applied the same way across every binding class in the project.

ItemGalleryBindingImpl maps its two slots with ViewDataBinding.o, clears the root LinearLayout's tag, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r. It overrides p, which always returns false because there are no observable fields, and j, which only resets mDirtyFlags. These names match what the ViewDataBinding contract does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the overrides probably do not override anything in the real base class, so rebinds and field-change callbacks would never reach this code.

The sibling bindings have the same problem: ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl, ActivitySelectLocationBindingImpl and probably others. I'll rename the calls and overrides the same way in each one. I won't add forwarding shims or aliases in the base class. That would keep two names alive and hide whether an override really binds. Behaviour stays the same: the slot counts (2 here, 5, 17, 4 and 7 elsewhere), clearing the tags and the dirty-flag values all stay as they are. The project should compile against the real ViewDataBinding. A test should inflate each layout and check that the binding's root and views are non-null. It should also check that invalidateAll followed by executePendingBindings clears the dirty state without errors.